ScrollOffsetLambda builds its list of reversible axes through ListUtils.listOf, a local list helper. The same job is done across the codebase by several overlapping helpers. Collection calls should go through the Kotlin standard library's CollectionsKt, so list construction is uniform and there are fewer duplicate utilities to keep up.

In the case-0 branch of ScrollOffsetLambda, the float delta is taken and the NestedFlingScroller state is read. It then builds a two-element List of Axis(2) and Axis(3) with ListUtils.listOf. That list probably drives the check that flips the delta for orientations 2 and 3 when config.reverse is set. The helper duplicates what kotlin.collections.CollectionsKt.listOf already gives, and the other files are moving their ListOf, CollectionOps, CollectionUtils and CollectionConversions calls to CollectionsKt in the same way. So the fix here is to import CollectionsKt and call its listOf with the same array.

I keep the array argument and the element order as they are, so the membership check should behave the same. Whether ListUtils still has other callers, or can go once they are moved, needs a look. A test should pin that orientations 2 and 3 still flip the delta under reverse and that orientations 0 and 1 do not.